Many screen tests each carry their own private copy of the same Compose lookup helper, which finds a node by its text in the activity's tree. I want one shared version that every test uses, so fixes and behaviour stay consistent and the tests shrink.

Today this test has a private static find(MainActivity, String). It takes the Compose root from ComposeNodeTree.root, returns null when there is no root, and otherwise returns ComposeNodeTree.find on that root. The same body is pasted into CommentEditScreenTest, ReactionBarScreenTest, DetailRepliesScreenTest, PostActionsSheetScreenTest and PostPublishTest. The jobmap tests carry a matching screen(...) helper that lists texts. Every test already creates a ScreenRule, so that class is the natural home.

I am choosing a static method on ScreenRule, brought in by static import, over a shared base class. That way every call site, including the above(...) helper here, keeps its current find(activity, text) form unchanged. The shared version must keep the null-on-missing-root behaviour, because callers probably check for null while polling with until. Each copied helper must go from every test that has one, along with any imports that are then unused. The existing tests should pass unchanged, and that shows the shared lookup matches the old copies.